The booking screen loads its page as soon as the web view is created. At that point the web view may not yet have its client, so the page may open or behave wrongly. The page should load only once the screen's web view is fully set up.

Right now BookingFragment reads the booking URL from resources in onCreate. It then calls loadUrl inside onCreateView, right after super.onCreateView has built the web view. The comments in the code do not say when super injects the web view's client. If super injects it later, in onActivityCreated, the first load runs before that client exists, and navigation during that load would not go through it. I probably want to confirm this against SimpleWebViewFragment. I'll move the load into onActivityCreated, after super.onActivityCreated, so the client is in place first. Reading the URL stays in onCreate, which still runs before the load.

Like onCreateView, onActivityCreated runs each time the view is recreated, so the page still reloads on every new view, and the comments should say so. A test should check that the web view's client is set by the time the booking URL is requested, and that the URL loads again after the view is recreated.